The share and sliding-panel helper classes carry awkward leftovers. These include private constructors paired with package-private overloads that take an unused byte argument, a dead local variable, and raw generic types that force casts. Callers have to pass a meaningless `(byte) 0`. The classes should be cleaned up to plain, readable, type-safe Java with unchanged behaviour.

Right now ShareVisibilityBridge has a private constructor taking the provider. Next to it is a package-private overload that takes an extra unused byte and only delegates to it. Every caller, including ShareActionProvider.onPrepareSubMenu and ShareTest, has to write `(byte) 0`. isVisibilityEnabled also declares a local copy of the provider that it never uses and marks it with @SuppressWarnings. Why this shape exists is unclear. It adds nothing, so I'll make the single-argument constructor package-private, drop the byte overload and the dead local, and keep the canShare logic as it is.

ShareItemClickListener has the same constructor pattern and gets the same fix. SlidingPanel.SavedState has a parcel constructor with an unused byte too. I'll remove that byte and give SavedStateCreator and CREATOR a SavedState type parameter. VisibilityAnimationListener's WeakReference becomes typed, so its cast goes away. All callers must be updated, including the tests. The existing ShareTest assertions on visibility and click handling should still pass unchanged apart from the constructor calls.